Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, has a @Before method that calls AppEnv.start(), and prefixes every helper call with AppEnv. Several classes also carry their own small helpers for typing into fields, clicking, checking which activity was started, or pulling the inner list out of a pull-to-refresh view. The duplication makes new tests verbose and lets the copies drift apart. Test classes, UpdateTest among them, should get the environment and the shared helpers just by being written against AppEnv, with no per-class boilerplate.

Right now UpdateTest is annotated @RunWith(RobolectricTestRunner.class). Its setUp calls AppEnv.start() before each test, and it calls the static AppEnv.waitUntil in three places: waiting for the update alert dialog, for the next started activity in the download test, and for the AsyncTask serial executor flag. ThreeDTest, AccountTest and SearchTest have the same shape. They also each hand-roll helpers such as `started`, `type`, and the PullToRefreshListView unwrapping.

I am turning AppEnv into a base class that the tests extend. It will carry the runner annotation and the @Before that starts the environment, and it will expose waitUntil, login and the shared helpers (opens, start, click, text, list, more) to subclasses. This is better than keeping AppEnv as a static utility and adding more statics, because a static utility still leaves the runner and setUp copied into every class. JUnit inherits @RunWith and @Before from superclasses, so the subclasses can drop both. For UpdateTest, that means extending AppEnv, deleting setUp and the runner-related imports, and calling waitUntil unqualified. The static helper home() can keep calling waitUntil only if it stays static in AppEnv, so I need to keep it static there.

AppEnv itself has to change. It needs the runner annotation and a @Before that runs what start() does now, and I should check whether anything else still calls start() directly. I must also make sure AppEnv is not picked up as a test class on its own; it has no @Test methods, but the build's test filter is worth a look. Nothing about the assertions in UpdateTest changes. The existing tests running green is the check: the dialog still appears, the APK intent is still ACTION_VIEW with the package-archive type, and no dialog shows when none is expected.